Picking an entry in the category panel records the wrong thing. The clicked position overwrites the group's tab index instead of its category index. The "all" entry also reports the group's id list through the wrong listener method. Later lookups and the host screen then get a bad selection. Clicks should record the chosen category and report "all" as an id choice.

Right now `CategoryItemClickListener.onClick` passes `this.position` to `callback.setTabIndex`. The tab itself is fixed by `groupIndex`, and position is an index into that group's category entries. `resolveCategoryId` in `NewsCategoryTabView` reads `selection.getCategoryIndex()`: 0 means "all", and other values are shifted back by one. So the click should store the position with `setCategoryIndex`, which probably lives on the `CategorySelection` behind `callback`. That way position 0 maps straight to "all". Writing it into the tab index instead corrupts which tab is active.

For entry 0, the listener hands over the group name and `buildCategoryIds(groupIndex)`, a combined id string rather than a single item. That belongs on `onCategoryIdChosen`, not `onCategoryChosen`. The listener interface and every implementer still need checking so that this method exists with a (String, String) shape. `getCategoryName` and `resolveCategoryId` lose `private` so this package-level listener can reach them. A test should check two things. Clicking entry 0 fires the id callback with all of the group's ids. Clicking entry n sets category index n and leaves the tab index unchanged.